The chat feature has no end-to-end tests for group chats or for leaving and deleting conversations from the chat list. Without them, a fault slips by unnoticed: the first message of a brand-new conversation is treated as belonging to one the device already knows. We want tests covering group creation, renaming, leaving and deleting, so such faults are caught.

In the incoming-message task, the check for whether this device already knows the conversation runs after the participant rows for that message are written. The lookup therefore always finds the row just inserted, and the code always takes the existing-conversation path, never the new-conversation one. The fix is to record whether the conversation is known before anything is written. The new group-chat tests are what should catch this kind of fault, so they need the helpers described next.

ChatPeer, the test-side second client, can send texts and wait for messages, but it cannot ask the server for a conversation's current state. I am adding a fetch that calls getConversationFromServer and waits through TestApp.waitFor, the same pattern the other blocking helpers use. A test can then assert on what the server holds, such as isGroup, the participant count or a new name, instead of trusting the UI. For driving screens I need to click rows found by their visible text. The text view itself often has no listener, so the helper walks up to the nearest parent with one. A second helper presses the positive button of the latest dialog through ShadowDialog, casting to the AppCompat AlertDialog, which probably needs a look for any dialog of another kind. Each click helper idles the main looper afterwards, like the existing click, so the test sees the result.